Two HTML link helpers on TextView misbehave. In setHtmlTextWithLinks, tapping a link whose URL has no digit, or has anything other than digits after the first digit, crashes the click handler with a NumberFormatException. A link like "lesson/42" should still report 42. Links with no usable id should just do nothing. In setClickableHtml, the "show loading" click region lands on the wrong characters whenever markup comes before the link. The tappable area should cover exactly the visible link text.

In setHtmlTextWithLinks the click callback scans the span's url for the first digit and keeps everything from there to the end. It then calls toLong() unconditionally. So "lesson/42" works, but "lesson/42?x=1" or a url with no digits makes toLong() throw inside onClick. I'll keep only the run of digits that starts at the first digit. Then I'll use toLongOrNull() and invoke the callback only when it yields a value. That covers three cases: no digit, trailing non-digits, and a digit run too big for a Long. None of them crashes now: a missing digit or an oversized run skips the callback, and trailing non-digits are dropped so the id still reaches it. Tests should pin "lesson/42" → 42, "lesson/42/extra" → 42, "lesson" → no call, and an over-long digit string → no call.

In setClickableHtml the matcher runs against the raw HTML in newText, but the span goes onto spannableString, which is the rendered output of fromHtml. Matcher offsets count tags and attributes that no longer exist in the rendered text. The hard-coded "- 54" on the end offset only fits one particular layout. With more markup before the link, the range drifts or can fall outside the text. Recomputing offsets by hand would be just as fragile.

fromHtml already places a URLSpan on the anchor, so I'll look up the URLSpan whose url is "#". I'll use its start and end in the rendered text for the ClickableSpan. I keep matcher.find() as a check that the link is present. I also require the span to exist, so nothing is set when it is missing. I'm assuming the anchor's href is "#"; the pattern and the source HTML still need a look to confirm that. A test should render HTML with leading markup and check that the clickable range equals the link text.